When the SPID flow for an unvalidated email returns with a failure, the app shows an error page with the generic SPID error title. If the activity is recreated while that page is up, for example on rotation, a configuration change or process restore, the page does not come back the way it was. The error page should survive recreation and show exactly the same texts afterwards, as the SPID web page already does. That way the user never loses the outcome of the verification.

Today ModifyProfileSuccessFragment takes all of its state through a primary constructor: isChanged, isEmailOk, isPhoneOk, errorCode, the two ErrorsStateCall values, consensNew and isReminder. When the fragment manager restores fragments after a recreation, it instantiates them through a no-argument constructor. Those values live only in constructor properties and never in the arguments bundle, so they cannot come back. That is the cause of the lost page.

The cleanest fix keeps the existing eight-parameter constructor as a secondary one, so call sites stay as they are. It writes everything into arguments with bundleOf, and a no-argument primary constructor sits beside it. Each property becomes a getter that reads requireArguments(). I prefer this to a factory method because nothing that builds the fragment has to change. The enum and the error-state values probably need to be Serializable or Parcelable for bundleOf to accept them, and I still need to check that. Because the properties are now getters and no longer stable vals, Kotlin smart casts on them stop working. So inside the errorCode?.let block I switch the when to the lambda's it. At the checkModalToShow call I assert emailErrorsStateCall with !!, as the function expects a non-null value there.

For the test I extend the SPID recreation test in ProfileTest. It loads the done URL with ok=0, waits for ModifyProfileSuccessFragment to show, and asserts that the spid_title_generic_err string is present. Then it recreates the activity and checks that the page's texts are equal to the ones captured before.